When a position arrives with TipRedd at 0, which is the case for every study without a double accounting table, Calcolo always treats it as a business (impresa). A self-employed professional filing the professionals' return therefore gets the business resources and results. The income type in that case should come from the declaration model (ModelloDichiarazione), so that professionals are computed correctly. The explicit TipRedd value of 1 or 2 should still take precedence.

Right now the constructor reads "TipRedd" as a double, casts it to int, and if it is 0 forces tipoReddito to 1. The comment on the field suggests this always comes from TipRedd. That is only true for studies with a double accounting table. Everyone else carries TipRedd 0, so a professional silently becomes an impresa. The wrong flag then goes to CaricaCorrispondenzaRisorseStudio via setParam(codiceStudio, tipoReddito == 1), so the wrong resources are probably loaded.

I'll keep TipRedd as the first source and read it through GericoConstants.CODE_TIPO_REDDITO instead of the literal. When the value isn't 1 or 2, I fall back to the declaration model. I'll use the existing UtilityGerico.modelloDichiarazioneToTipologiaReddito rather than writing a second mapping here. That keeps one place that knows which model means which income type. I'm testing "not 1 and not 2" rather than "== 0" so that out-of-range values fall back too. I still need to check what that utility returns for a missing or unknown ModelloDichiarazione. If it can return something other than 1 or 2, the "tipoReddito == 1" check would quietly treat it as lavoro autonomo. I'll also update the field's Javadoc to describe both sources.

The shared test helper in CalcoloStudiTest should stop setting TipRedd directly. It should put TipRedd "0" and derive ModelloDichiarazione from the requested type: "1" when the type is "2", otherwise "2". That way every existing study test exercises the fallback. The helpers become public so test classes in other packages (SSN weight, ventili loaders) can build professional positions such as WK56U and check their results.